The train screen's action classes still depend on placeholder types. TrainCompletionLambda uses WorkoutType2, returns a WorkoutTypeDialog popup and has raw Object signatures. It should use the app's real workout type, open the workout-type selection popup and be type-checked against the train view model.

Right now TrainCompletionLambda implements a raw Function2. Its invoke takes two Objects, ignores both and returns a PopupDialogState.WorkoutTypeDialog built from a stored WorkoutType2. The rest of the train actions are moving to TrainState, and the sibling mapper now builds PopupDialogState.Hidden instead of None. This lambda should follow the same popup naming. That means the captured type becomes WorkoutType, and the returned state becomes PopupDialogState.SelectWorkoutType. I also want the generic parameters spelled out as TrainViewModel, PopupDialogState and PopupDialogState, so callers get compile-time checking rather than casts.

The behaviour itself stays the same. It still ignores the view model and the current state, and it still always opens the dialog for the captured type. Every place that constructs this lambda with WorkoutType2 has to be updated. A test should confirm that invoke returns SelectWorkoutType carrying exactly the type passed to the constructor, whatever the current popup state is.